The HTTP helper only handles https URLs. A plain http URL fails as soon as the connection is opened, and the failure shows up only as an exception in the result. Plain http endpoints should work the same way https ones do, with the same timeouts and the same request body handling.

Right now the request method declares `conn` as `HttpsURLConnection` and casts the instrumented result of `url2.openConnection()` to that type. A comment admits this: a plain http URL fails at the cast, and the error comes back through `resultException` rather than a response. Everything done on `conn` afterwards (read and connect timeouts, writing the form fields and body, reading the response code) is available on `HttpURLConnection`. So the fix is to widen the declared type and the cast to `HttpURLConnection`, import it, and drop the outdated comment. https keeps working because `HttpsURLConnection` is a subclass. I'd rather widen than branch on the scheme, because nothing here needs https-specific API. I still need to check the rest of the method for anything HTTPS-only, such as SSL socket factories or hostname verifiers.

Separately, the form data is written via `getPostDataString(post2)`. That helper is probably becoming an extension on the map type elsewhere, so the call changes to `post2.getPostDataString()`, with the same output order: fields first, then the raw body. Tests should cover an http URL returning a real code and response, an https URL behaving as before, and a non-http scheme still ending up as an exception.